The push-and-pay tests cover the `jpush` and `wxpay` page APIs, but two paths are left untested. The first is the WeChat `h5pay` payment type. When the page passes a pay link, that link should be accepted at once. When the link is missing, the page should receive a clear failure. The second is a tap on a push notification. It should open the link carried in the message in a page container on top of the home page. These are user-facing flows, and a regression in either could ship without anyone noticing. Both need coverage.

The test class already drives `wxpay` through `payResult`. It checks a paid order, which comes back with `errCode` 0, and an unsupported `cardpay` type, which gets "fail 10001 不支持:cardpay". The `h5pay` type is not exercised at all. I want two more assertions in the existing pay test. A `data.payUrl` holding a `weixin://` link should come back as plain "ok". A missing link should come back as "fail 10002 payUrl不可为空". These pin down both the success string and the error code and text the page relies on. I probably need to confirm in the handler that the code and message read exactly this way.

The notification click is the larger piece. The push SDK opens `OpenClickActivity` with the message JSON under the `JMessageExtra` extra. Inside that JSON, `n_extras` is itself a JSON string that carries `open_url`. I build that nesting the same way the SDK hands it over, including `msg_id` and `rom_type`, so the activity parses a realistic payload. The test accepts privacy first through `PrivacyDialogs.acceptPrivacy()`. It then starts `BridgeHomePageActivity` so the click lands on top of a running home page. After that it clears the started-activity queue so the only intent left to inspect is the one the click produces.

The assertions should stay at the level the router is responsible for. The click activity finishes itself. The next started activity is `BridgeContainerActivity`, and it carries `open_url` with the URL intact, query string included. I compare the class name as a string rather than importing the container. That keeps the test tied only to what the router is expected to target. I don't assert on the WebView content, because loading the page belongs to other tests.

A case I'm leaving out is a click with no `open_url`. That probably just opens the home page, and it deserves its own look later. Alongside this, the manual host harness gains a `notificationClick` call. It opens the same activity with the same extra, so the test and the harness agree on how a tap is delivered. The class comment should also mention the click, since the class now covers more than the two page APIs.